The Robolectric tests get the application object through the androidx.test ApplicationProvider helper. We want them to get it straight from Robolectric, so the suites no longer need that extra test library just to reach the app. Every test that now gets the app this way should keep working as before: push receipt, new-token upload, opened-push reporting, and the rest.

In this push-messages test class, each of the three tests starts by calling ApplicationProvider.getApplicationContext<App>(). That is a generic helper from androidx.test core, and it casts to App for us. Under RobolectricTestRunner it probably resolves to the same application Robolectric already creates. Robolectric can give us that instance directly through RuntimeEnvironment.getApplication(), so the androidx.test import here is only a thin layer on top of it. Other test classes use the same call, including the consumption, exchange notification, widget, notification settings and resources tests. I want to replace it in all of them, so that nothing still imports androidx.test.core and that dependency can probably be dropped afterwards.

RuntimeEnvironment.getApplication() returns a plain Application, not a generic type. Where a test needs App, for example to reach clientApplicationComponent or to pass it to initWorkManager, I add an explicit "as App" cast. The cast only works if the manifest Robolectric reads names App as the application class. Today's generic call has the same requirement, so nothing new can break there. The resources test only needs a Context, so it takes the Application without a cast. No new test is needed. The existing tests should still pass unchanged, because they already prove that the cast holds and that the component, WorkManager setup and the service built with buildService all still work from that instance.